SliderView still looks up its layout, view ids and colours through the old app-wide generated R class (com.cybenex.R). Other screens now take their resource ids from the shared app.resources4 holders. SliderView should do the same, so that it no longer depends on that package's R and can build and run alongside the migrated code. The slider's look and behaviour must not change.

At the moment initView inflates R.layout.layout_slider into the view. It finds tvMinValText, tvMaxValText and fluidSlider via R.id. It reads the white, blue_default and black colours through R.color with ContextCompat.getColor. The only coupling to com.cybenex.R is these references. Other code, such as the new picker BaseView and AlbumActivity, already pulls ids from app.resources4 (ViewIds, LayoutRes, StringIds and others). So the fix is to switch imports to LayoutRes, ViewIds and ColorIds and point each reference at the matching constant. Keeping the old R import beside them would keep the dependency I am trying to remove, so I drop it. I won't add a local id mapping in this class either; the shared holders exist for exactly that purpose.

The order of inflation, lookups and colour assignment stays the same, and configureSlider is still called at the end. I still need to check that LayoutRes.layout_slider, ViewIds.tvMinValText, tvMaxValText and fluidSlider, and ColorIds.white, blue_default and black all exist. They should resolve to the same resources as before, or findViewById will probably return null and the slider will crash when configured. A test should inflate SliderView and confirm that minText, maxText and fluidSlider are non-null and that the bar and bubble colours match the white, blue_default and black resources.